Two things go wrong on the language gate. First, version strings from the config seem to be compared by their digits alone, so a two-part version such as "2.10" reads as smaller than "2.2.1". A config carrying versions like "2.10" and "2.2" should let the app, which is probably at 2.2.1, through to the full channel list like any other passing config, not block or mis-rank it. Second, pressing back from the choice screen to the gate should keep the config and channels already loaded and lead straight to a fresh choice screen, without losing or re-entering the loaded state.

The gate's version check takes two version strings from the config. In tests they come from withVersions: "2.3.0" with "2.2.1" yields all 13 channels, and "2.4.0" with "2.3.0" ends in the update dialog. The fault is probably in how those strings are turned into comparable values, by stripping the dots and reading what is left as one number, so "2.10" becomes 210 and "2.2" becomes 22, against 221 for 2.2.1. Padding to a fixed length or comparing the strings as text would fail the same way as soon as a segment reaches two digits. I plan to split on dots, compare segment by segment as integers, and treat missing trailing segments as zero, so "2.2" ranks below "2.2.1" and "2.10" above it. Segments that are not numbers still need a look in the comparison code.

For back navigation, returning from ChoiceFragment re-shows the same LanguageFragment. Its viewModel probably rebuilds or resets the LiveData behind fetchConfig, fetchTvChannels and fetchRadioChannels, or the gate's observers only move on after a fresh load, so the loaded results are lost or the gate never moves on again. The fix keeps those results in the viewModel and lets the gate go to a new choice screen from data it already holds, without making the user sit through a new load.

The tests pin this down. With versions "2.10" and "2.2", channels() must still return 13. For the back case, I launch the main activity, wait for the gate and then the choice screen, press back, and wait for a ChoiceFragment that is a different instance from the first. The same gate's viewModel must then report SUCCESS for all three fetches. The assertion goes through the gate instance captured before navigating, so it shows that the data belongs to the gate that was there all along.